Font selection in FontSelector fails to build or behave correctly because it calls getPlatformType() on the platform info, which no longer matches the platform info API. The platform-specific font chains (platform codes 4, 6 and 7) need to keep working with the current accessor.

FontSelector picks a font family by checking Environment.isWindows first. If that is false, it asks Environment.getPlatformInfo() for a numeric platform code. Code 4 goes to resolveFontPlatform, codes 6 and 7 go to resolveFontAlt, and everything else falls back to resolveFont, the same chain Windows uses. Each of those checks calls getPlatformType(). The platform info object now exposes the code through getPlatform(), probably renamed together with the other changed files, so these call sites have to follow. I am keeping the numeric comparisons and the branch order exactly as they are. This is a rename only, not a rework of the selection logic. I could cache the platform info in a local variable, but that is a separate cleanup.

Other callers of getPlatformType() across the project still need a look so that none are left behind. A test should check each path: Windows resolves through resolveFont, code 4 through resolveFontPlatform, 6 and 7 through resolveFontAlt, and any other code falls back to resolveFont.